Thumbnails in the issue export list are not wired up correctly. The thumbnail fetcher expects the list view model as its presenter and reads issue data through getter calls, while the export list adapter hands it the fragment's shared dependencies and passes the fetcher object as the coroutine block itself. I want export list thumbnails to load through the shared dependencies, with the same behaviour as before.

Today IssueThumbnailFetch takes an ItpListViewModel as its presenter and asks presenter.photoPreviewLoader for preview images. It reads the issue through getPhotos() and getIssueId(). The export list adapter probably holds a FragmentDependencies rather than that view model, and it passes the fetcher as the block argument to presenter.preferences.network.launch, which is not a real coroutine body. So the fix is to change the presenter parameter type to FragmentDependencies and to get the preview loader from presenter.service, which probably offers the same fetchPreviewImageFor. In the adapter I'll launch a lambda that builds the fetcher and calls fetch(). I'll switch to the issue's photos and issueId properties, which probably match the getters. I could wrap the view model instead, but that would leave the adapter tied to a type it has no use for.

The behaviour must not change. An issue with an empty photos list still returns early and leaves the view untouched. A null issue or a null photo list still takes the preview branch. The decoded bitmap is applied only while the view's tag still equals issue.issueId. Other callers that pass an ItpListViewModel still need a look. Tests should cover the empty-list early return, the preview path going through service, and a stale tag not overwriting the image.